The source-selection fragment decides what to do with each source by comparing its API type against bare integers (0 through 5). That happens when it builds the next network-browse request, when it creates the placeholder "network browser" entry, and when the user taps a source. The numbers only make sense next to the comments beside them, so the code is hard to read and easy to break if a value ever changes. These spots should use the named API-type values already defined for sources. Behaviour must stay exactly the same.

Right now the fragment hard-codes the source API types in three places. When it loads data for the source on top of the selection stack, it maps type 2 to 3 with no path, type 3 to 4 with the entry's path, and type 4 to 5 with the entry's path. When it builds the placeholder network-browser source, it sets type 2. When a source is tapped, types 0, 1 and 5 count as usable storage: it keeps the index for a possible login and sets the device storage path. Types 2 to 4 are browsable, so it pushes the source onto the stack and reloads. The only thing tying each number to its meaning is a comment, and a "Network Browser" note that appears only on the two type-2 cases.

SourceDTO already has names for these values (API_TYPE_LOCAL, API_SHARED_FOLDER, API_NETWORK_BROWSER, API_NETWORK_BROWSER_GROUP, API_NETWORK_BROWSER_PC, API_NETWORK_BROWSER_FOLDER). Since nothing else needs to change to compile, I'll use them directly. They are used as switch case labels, so they must be compile-time int constants. That matches the plain-int getter and setter on SourceDTO. I'm not moving to an enum: it would change the DTO and the code that fills it from responses, which is far more than a readability cleanup. Local constants in the fragment would only duplicate the DTO's own definitions.

The risk is mixing up a mapping. Each constant must line up with the number it replaces, especially the drill-down chain: browser goes to group, group to PC, PC to folder, and the path is passed only from group onward. Any other type still sends -1, as the existing comment says. The comments that still quote numeric types can stay as a cross-reference. A test should pin down the request type and path produced for each browsable type, and check that storage types set the storage path while browsable types push onto the selection stack.